The ad-loader callbacks name their error parameters `i` and `s`, so readers can't tell a code from a message. The Kuaishou full-screen video loader's `onError` should use descriptive names, matching the other ad loaders being cleaned up. Logging and failure behavior must not change.

In `loadFullScreenAd`, the anonymous `KsLoadManager.FullScreenVideoAdListener` overrides `onError(int i, String s)`. The body logs the two values through `LogUtils.loge` with `tag`, calls `clearLoadState()`, and passes the concatenated code and message to `notifyLoadFailed`. The only problem is readability: `i` and `s` carry no meaning, and the same pattern repeats across the sibling loaders.

I'll rename the parameters to `code` and `msg`, which is the pairing the other Kuaishou loaders use, and update the four references in the body. Parameter names aren't part of the override signature in Java, so the SDK contract and the call order stay as they are. The `StringDecoder.decode("")` calls and the order of concatenation stay exactly as written. This is a pure rename, so no behavioral test is needed. Compiling confirms every reference was updated, and the log and failure strings should come out identical.